The data-binding mapper classes override methods with unclear short names, b and c, and do not take the binding component argument. They likely do not line up with the lookup methods the binding framework calls. Each mapper should implement the framework's expected lookup methods so layouts resolve to bindings.

Today this mapper has two overrides. One, named b, takes a single view and a layout id. It reads a localized index from LAYOUT_IDS; a missing key yields 0 and the method returns null. The other, named c, takes a view array and returns null at once when the array is empty. The names are unclear, and neither method takes a DataBindingComponent. The framework's DataBinderMapper most likely declares getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int), so it probably never reaches these methods by the names it expects. I am renaming both to getDataBinder and adding the component parameter, not adding wrappers, because the bodies already do the right lookups.

The bodies stay as they are: an unknown id still returns null so other mappers can try it, and the empty-array guard stays in place. The sibling mapper classes need the same rename. Where a body calls ViewDataBinding.A, that call probably needs to become mapBindings with a leading null component, and I still need to check it. A test should check that each signature matches the base class. It should also check that an unregistered layout id, and an empty views array, both return null.